The static helpers on the ActivityModule provide-factories are all named `create` and take an argument called `provider`. Yet they take a plain instance and return the product, not a factory. They should be named after the @Provides method they proxy, so the component's call sites say what they get.

Today `ActivityModule_ProvideAccountContractFactory.create` takes the module and an `AccountPresenter<AccountView>`. It calls `module.provideAccountContract` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Its own doc comment says it takes no Provider and returns no factory. Still, `create` on a factory class reads like a factory constructor, and the `provider` parameter is not a Provider. The name misleads anyone reading `DaggerUiComponent`. I'll rename the method to `proxyProvideAccountContract` and the parameter to `presenter`. The body and the null check stay as they are. I'm not adding an overload or keeping `create` as a deprecated alias, because it would leave two names for the same thing.

The sibling factories (favorite, footer, record list, record view, search, player, prepare, suggest) get the same rename. The `provideStatic` helpers for the context and composite-disposable factories become `proxyProvide…` too. Every caller in `DaggerUiComponent` must move over, along with the doc comment there that cites `create`. I still need to check for any account-contract caller elsewhere. The compile itself is the main test. A small check that a null from `provideAccountContract` still throws with the same message would also be useful.